Three order-list fragments each carry an identical private helper for finding an order row by its id. MyOrderFragment, MyOrderFragment_Normal_Item and MyOrderFragment_Integral_Item each have a copy. They use it after a "remind shipment" or "confirm receipt" succeeds. The lookup should exist once and be shared, so the fragments cannot drift apart and a fix only has to be made in one place.

Each fragment has a private indexOfOrder(String oid). It walks its own mList and returns the index of the first order whose getId() is non-null and equals oid, or -1 if none matches. The callers run after the Collection/remind call and the orderReceipt call (Collection/ in the normal list, Integral/ in the integral list). On remind they set is_remind to 1, and on receipt they remove the row, always checking for -1 first. The three bodies are identical except for reading the field. I make the helper a package-level static in MyOrderFragment that takes the List<OrderListModel> as a parameter. I don't pull it up into BaseFragment, because the element type is specific to orders. Then I delete the copies in the two item fragments and point all six call sites at indexOfOrder(mList, curOid), written as MyOrderFragment.indexOfOrder(mList, curOid) in the two item fragments.

The behaviour must not change. A null id is skipped rather than throwing, the first match wins, and a missing oid gives -1. Now that the method is static and takes a list, it can be unit-tested directly. A test should cover the empty list, a matching id, a null id in an earlier row, and an absent oid.